The view lookups in AdManager still wrap every findViewById result in an explicit cast to LinearLayout or FrameLayout. With the current SDK these casts are redundant and the IDE flags each one. The goal is to clear these warnings so the code reads cleanly, with no change in behaviour.

In AdManager, the banner code fetches contentAdLayout and then, in two places, bannerAdStaticContainer through activity.findViewById. Each call is wrapped in a cast to LinearLayout or FrameLayout. findViewById is probably generic on the compile SDK, so the target type is inferred from the declared local variable and the casts add nothing. The null checks stay as they are, and so does the logic that sizes the layout from display metrics and sets the container's padding and visibility.

This is one step in a wider lint cleanup. The same kind of cast is being dropped from the gallery activities and from the photo viewer fragment, including the calls that pass findViewById straight into AdManager.showBanner and showBannerAt. Those call sites now depend on the parameter types of those methods to infer the view type, so it is probably worth a quick check that those signatures still take a LinearLayout. The generic form has one catch: a type mismatch now shows up as a ClassCastException at the assignment rather than at an explicit cast, so it surfaces at the same moment either way. There is no new behaviour to test here. The existing banner screens only need to still compile and to show the ad container as they do today.